The preferences store exposes its write methods as putInt2, putString2, putFloat2 and putBoolean2. The "2" suffix has no meaning, and it sits badly beside readers like getInt. Callers across the app (offline settings, logon, GDPR, UDF, sales data, ticket filters) have to use these odd names. The writers should have plain names matching the value type, and every caller should use them, with no change in behaviour.

PrefsStore's writers each call prefs.edit(), put the value and apply(). The doc comment on putString2 says apply updates in-memory values at once and writes to disk in the background. The suffix tells a reader nothing, and it is unclear why it is there. Callers such as OffLineSettingsFragment read awkwardly. That fragment seeds DOWNLOAD_SELECT to 3 and a two-week date range when both times are empty, and it stamps last_clear_cache after clearing DaoCache. Renaming the four methods to putInt, putString, putFloat and putBoolean gives PrefsStore the naming the rest of the code expects. I am renaming rather than adding aliases, because aliases keep two names for one thing.

The bodies stay exactly as they are, so key strings, the apply semantics and ordering are untouched. I also need to make sure no existing method already has the new names, or the rename clashes with it. Every caller has to move, including the fragment, OfflineSettings.save, LogonFragment's fail counter, GDPRCheckManager, TicketListFilterHeader, UdfPreferences, LoginAgent and others. Any caller I miss is a compile error, which is easy to catch. A test should write each type through the renamed methods and read it back with the same key, including the empty-string reset for the GDPR keys.